Activities handle an expired login through `BaseActivity` in inconsistent ways. This activity still calls `isLoginExpired` and keeps its own `loginExpired` flag, while other screens use `isSessionExpired` and their own flag names. The check should read the same everywhere, so that expired-session handling is predictable and easy to maintain across screens.

Right now this activity's response handler passes `RelatedEnterprisesAndCoApplicantsActivity.this.loginExpired` into `isLoginExpired`, stores the result back in `loginExpired`, and resets it to false if it is true. It then clears the username, token and the other stored fields in `AppSettings`. Other activities do the same thing under `isFlag`, `flagged` or `sessionExpired` with `isSessionExpired`. The base class is converging on a single field, `isFlagged`, and a single method, `isSessionExpired`. So this file has to switch to those names. Otherwise it probably won't compile once the base class drops the old ones.

I'm keeping the logic exactly as it is: evaluate, reset to false, clear the settings, redirect. This is only a rename. The existing comment about clearing credentials still holds. I'll still check that the rest of this activity has no other references to `loginExpired`. A test should confirm that an expired-session response clears the stored credentials and opens login. It should also confirm that the flag goes back to false, so the next response is evaluated from a clean state.